When editing an existing loan, reloading the mobile or TV brand list refetches the saved loan info. That overwrites whatever the user has already changed in the form. The saved loan should load only once, from the first brand list, and later reloads should keep the user's edits.

The handlers that set the mobile and TV brand data end by calling getLoanInfo() whenever isEditing is true, and mainLayoutVisible() otherwise. The comment explains the timing: the loan info is requested after the brand list is set up so that it is filled in after that list is set up. The trouble is that this runs on every brand-list delivery. Any later reload while editing triggers another fetch. The fresh data then repopulates the fields and discards the user's in-progress changes.

The fix is to gate the call on loanViewModel.loanInfoData.value not already being ApiResponse.Success. I prefer this to adding a separate "loaded once" flag in the activity, because the view model state probably survives configuration changes. It also means a failed or still-loading first attempt can be retried on the next brand delivery. When the loan info has already succeeded, mainLayoutVisible() runs instead, so the layout still shows. I still need to check whether the loan info observer re-applies stale data on its own. A test should reload the brand list after a successful loan-info load and confirm that getLoanInfo isn't called again and the edited fields survive.